In the orientation sensor's rotation handling, the matrix that holds the remapped coordinate system has an unclear name, ineuclideanMatrix. That makes the pitch/roll calculation harder to follow and review. The variable should have a name that says what it holds, with no change in behaviour.

In handleRotation, I build a rotation matrix from the sensor vector with getRotationMatrixFromVector. I then remap it with remapCoordinateSystem using AXIS_X and AXIS_Z so that pitch and roll fit a device held upright. The remapped result goes to getOrientation. The local that receives the remap is called ineuclideanMatrix, which is an unclear name and says nothing about its role. The neighbouring comment already calls the step a remap, so remappedMatrix matches both the API call and the comment. I prefer that over something more abstract like uprightMatrix.

This is a pure rename of a local that lives only inside the method. It appears in three places: the declaration, the remap output, and the getOrientation input. All three must change together. Nothing outside the method refers to it. The 1.0471972 rad pitch check and the early return stay as they are. No behaviour changes, so existing tests of the orientation readings, if there are any, should pass unchanged, and I don't need a new test.